VideoRecommendationItemBinding in app.databinding2 no longer builds against the binding base class it extends or the resource class it reads view IDs from. Its overrides use the old lifecycle method names, so the @Override annotations fail. Its view-index table points at an ID container that no longer holds these IDs. It still relies on a binding-component type and a view-mapping constructor path that the rest of the package no longer supports. The class should compile again and keep its current behavior. It also needs to match its sibling binding classes, which need the same treatment.

Right now the class fills sViewIndexes from R.id, mapping the video container, thumbnail and duration container to slots 3, 4 and 5. It overrides executeBindings, invalidateAll and hasPendingBindings. invalidateAll sets mDirtyFlags to 0x2 and calls requestRebind. The variable setter ORs in 0x1, then calls notifyChange and requestRebind. Below that sit an onFieldChange override that always returns false and a public constructor taking a DataBindingComponent. That constructor calls mapBindings with 6 slots and forwards to a private constructor. The private constructor reads only slots 0 to 2 and then clears tags. It sets the root's dataBinding tag and finally calls invalidateAll.

The base class the binding extends probably exposes these hooks under other names now. The sibling bindings in the package already use G0 for the rebind body, L0 for invalidate-all, J0 for the pending check, O0 to request a rebind and Y to notify. So I rename the overrides and calls to match. The view IDs move from R.id to R.ViewIds, as the siblings do. The DataBindingComponent constructor pair and its import cannot stay, because mapBindings and that type are not usable here. I could try to rewrite those constructors against whatever the base offers. But the siblings drop them outright, and the class keeps its other constructor, which sits above the part I edit. Keeping a half-adapted copy would only diverge. onFieldChange goes too, since it returns false and its @Override has nothing to attach to.

I still need to look at a few things. The setter's own signature sits just above the body I touch. The siblings renamed setVariable to Q0, so this one must match the base or its @Override breaks. I also need to confirm that the remaining constructor still sets the root tag and triggers an initial invalidate. The removed path did both, and without them the first bind might never run. Whoever calls the removed DataBindingComponent constructor probably goes through a factory, and I should check that the factory now uses the surviving constructor.

A test should check that sViewIndexes maps the three R.ViewIds entries to 3, 4 and 5. It should check that L0 sets the flags to 0x2 and that J0 then reports pending work. It should also check that setting the variable ORs in 0x1 without clearing a pending 0x2, calls Y and then O0, and returns true. For any other variable ID, the setter should return false.